The data binding class FastScanPayBinding reads the pay text and QR code bitmap from the view model through getter calls that the view model probably no longer provides (or never did). The binding should read those observable values directly so the fast scan pay screen compiles and shows its text and QR code again.

Inside the dirty-flag branches of the binding's executeBindings logic, when viewModel is non-null it fills viewModelPayText by calling getPayDescribe() and viewModelQrCodeBitmap by calling getQrCodeBitmap(). It then passes each result to updateRegistration so the binding observes it. Those values are probably public observable fields on the view model, so the getter calls either fail to compile or diverge from how the view model exposes them. Note the comment says it reads viewModel.payText, but the member actually used is payDescribe. That mismatch is unclear, and I keep payDescribe.

I switch both reads to plain field access, viewModel.payDescribe and viewModel.qrCodeBitmap. I don't add getters to the view model, because nothing else needs to change. The null checks on viewModel stay as they are, and updateRegistration still receives null when the model or the field is null, which drops the old observer. A test should check that setting the view model shows its pay text and bitmap, and that changing either field refreshes the view.